Logging in PeriodicObserver and the other classes goes through an unclear logger entry point, `l10.a_2.a`, with one-letter methods. That makes the lifecycle debug messages hard to read and keep up. They should use the project's standard Timber logging API, at the same levels and with the same messages.

PeriodicObserver logs "PeriodicObserver ---> onStart " in its start callback and "PeriodicObserver ---> onStop " in its stop callback. Both calls go through `a_2.a.a`, imported from `l10`. Nothing in the name says what level `a` logs at. The call sites elsewhere pair `a` with debug-style trace messages and `e` with exceptions, so I read `a` as debug. The plan is to swap the import for `timber.log.Timber` and call `Timber.d` with the same strings.

Other callers change alongside. In those, `a` also becomes `d` and `e` stays `e`. Two deserve a look: `p` becomes `v`, and `c`, used for an error message with no exception, becomes `e`. Leaving the old call is not an option, because every caller is meant to be on one logging API. The surrounding logic stays the same: the `started` flag, `startPeriodicWork`, and the timer cancel. Timber needs a planted tree for output, so I still need to check that the app plants one. A test should confirm that start and stop still log these messages at debug level.